With night mode switched on, the daily study plan screen still shows its text in the day theme's colours, so night mode is not applied on that screen. The plan should appear in the night theme, with its labels in the night text colour, whenever the night mode setting is enabled.

In BaseActivity.onCreate the view binding is inflated from layoutInflater before setTheme chooses AppTheme_Night or AppTheme_Light from sharedPref.isNightMode. The views are therefore created against the theme the activity had before that call, and anything styled through theme attributes, such as the default text colour, never picks up the night theme. My fix is to inflate the binding only after setTheme, with a comment saying why. Re-applying colours screen by screen, or recreating the activity, would be more code for the same result. Everything else in onCreate keeps running in the same place relative to setTheme.

For the test, in PlanStudyDailyActivityTest I set isNightMode through SharedPreferenceHelper and set up PlanStudyDailyActivity with Robolectric. Then I check that txt_start's text colour equals that of a fresh TextView made with the activity, which takes the theme now in force. The check pins down that the layout follows the theme instead of a hard-coded night colour.